Right-clicking a corrupted wood slab, single or double, with the healer does nothing. The healer should turn a single corrupted slab into a wooden slab that keeps its half and variant, and a double one into a double wooden slab, as it already heals other corrupted blocks.

The slab branch checks whether `worldIn.func_180495_p(pos)` is an instance of `BlockCorruptedSlab`. That call returns an `IBlockState`, not a block, so the check can never be true and the branch is dead. The inner test has the same fault: it compares that state with `MWMetadataBlocks.corrupted_wood_slab_double` using `==`, which is also always false. I'll test the local `block` against both instead. The single-slab path already calls `block.func_176201_c(woodSlab)`, so `block` is in scope and is probably the block at `pos`. The other option, calling `func_177230_c()` on the state each time, would only repeat that lookup. Everything else in the branch stays as it is. The double slab becomes `field_150373_bw` in its default state, and the single slab becomes `field_150376_bx` with the corrupted slab's metadata.

A test should use the healer on `corrupted_wood_slab` and check that the block at the position is then `field_150376_bx`. It should then do the same on `corrupted_wood_slab_double` and check for `field_150373_bw`. That confirms each kind reaches its own path rather than only the single-slab one.